The picture description screen no longer lines up with the shared code the rest of the app now uses. The base activity's setup hook, the storage-path config and the status-bar helper have new names, and this activity still refers to the old ones. Its share-failure dialog is also built with single-letter builder calls whose meaning is unclear. I want the screen to build against the current shared classes, keep its Christmas theme and local fallback share image, and, when a share fails, show a cancelable dialog saying "分享失败，请重试!" with a "取消" button that closes it.

Right now `PictureDescActivity` overrides `initContent(Bundle)` from `BaseActivity`. There it sets `fragment_ezine` as the layout and applies the theme. When `themeMode == 1` it tints the status bar through `StatusBarUtil`. For each share target it falls back to `AppPaths.SHARE_IMAGE_PATH` when `imageUrl` is empty. Weibo always uses that local path. Elsewhere the shared pieces are moving to new names: the base hook is `initData(Bundle)`, the path holder is `StoragePaths` and the helper is `StatusBarUtils`. Sibling screens like `QuickLiveListActivity` and the two video players are being moved to those names too. This file has to follow, or it won't compile.

The share-failure listener is the other problem. `onError` calls `builder.a(true)`, `builder.b(String)`, `builder.b(String, listener)` and `builder.c()` on an `AlertDialog.Builder`. These names are unclear. They also don't match the builder's public API, and the same `b` stands for two different things depending on its arguments. From the values passed, they are probably cancelable, message, negative button and show. I'll use `setCancelable(true)`, `setMessage`, `setNegativeButton` and `show()`, and keep the existing listener that dismisses the dialog. `QuickLiveListActivity` has the same kind of cleanup on its fragment transaction, with `beginTransaction`, `add`, `show` and `commit`, so spelling out the real calls is the pattern here.

The path constant needs care. `StoragePaths` exposes several fields. `VideoPlay1Activity` maps `AppPaths.DEFAULT_SHARE_IMAGE` to `vrShareImagePath`, and `VideoPlay2Activity` maps `LOCAL_ICON_PATH` to `iconDir`. Neither of those is right for this screen. `SHARE_IMAGE_PATH` corresponds to `StoragePaths.shareImagePath`, and I'll use that in all five places: Wechat, WechatMoments, QQ, QZone and Weibo. If I picked a neighbouring field by mistake, the app would still compile but shares would quietly carry the wrong fallback image. That makes it the riskiest part of the rename. I'm keeping the current branching as it is: a remote URL when `imageUrl` is set, the local file otherwise, and Weibo always local.

I'm renaming the override itself rather than keeping an `initContent` alias in the base class. The base class is changing project-wide, and two hook names would leave it unclear which one runs. The `@Override` annotation helps: if the new name is wrong, the build fails instead of the method silently never being called. I should still check that `BaseActivity` calls `initData` at a point where `setContentView` followed by `applyChristmasTheme()` still works. `applyChristmasTheme` looks up `rl_top` and reads `themeMode`, so the ordering matters.

Other files need the same treatment. Any remaining user of `AppPaths`, `StatusBarUtil`, `ApiRequest`/`ApiUrls` or `initContent` needs to be moved over. After that, a search for the old names should come up empty. I'll also look for other builders or transactions called through single-letter methods in the files I touch.

A test should pin down three things. First, a failed share shows a dialog with the message "分享失败，请重试!", and tapping "取消" dismisses it. Second, the dialog is cancelable. Third, with an empty `imageUrl`, every platform's share params carry `StoragePaths.shareImagePath` rather than another storage field. A smaller check would open the activity with theme mode 1 and confirm that the `christmas_head` background and the `christmas_red` status bar still apply through the renamed hook.